The remoteconfig.rest package is hard to read and maintain. The immutable collection types behind the REST client's config maps have single- and two-letter names such as yc, xc, uc and c. Their methods are named f, d, t and v. Nobody can tell from a call site what a set, list or map operation does. I want these collection types and their operations to have descriptive names, with the same behaviour, so the fetch path can be reviewed and changed with confidence.

ImmutableEntrySet extends yc and keeps a transient xc map, a flat entries array and an entryCount. Iteration goes through f(), which delegates to t().f(). Array copying goes through d(target, offset), which delegates to t().d. The list view comes from v(), which builds a new c(this). From context, yc is an immutable set, xc an immutable map, uc an immutable list and j_2 an unmodifiable iterator. Plain iterator() returns f(), and t() is the cached list view. None of that is readable.

My plan is to add named supertypes: ImmutableSet (with unmodifiableIterator, copyIntoArray, createAsList and a lazily cached asList), ImmutableList, and an ImmutableEntryList that builds SimpleImmutableEntry objects from entries[2*i] and entries[2*i+1]. Then I rename the overrides here to match. Renaming in place seems better than wrapping the old types in adapters, which would keep the confusing names alive. The delegation shape stays the same, so the set still reads through its list view. RemoteConfigRestClient and the other users of xc, uc and friends need the same renames, including the empty map constant, which becomes ArrayImmutableMap.EMPTY. Tests should check three things: iteration over the entry set yields the key/value pairs in order; toArray returns entryCount entries; and get rejects an index below 0 or at or past entryCount.